On the open-task answer screen, a student who taps the voice button to open the recorder and then taps it again to close it should get the normal answer form back. The recorder panel should hide, the upload button should reappear, and a typed text answer should still submit and be stored. Students who change their mind about recording need to be able to hand in without getting stuck.

The existing tests in OpenTaskTest publish a task, open it as a student and submit answers. None of them cover toggling the recorder. On StudentOpenTaskAneserActivity, tapping stu_open_task_anwser_voice_btn should show record_layout and hide open_task_upload_btn, and a second tap should reverse both. If the close path leaves the upload button hidden, or leaves the recorder visible, the student cannot submit. That is the case I want to pin down. I still need to check that the activity handles the second tap as a toggle and not as a second "open".

I'm writing this as a scenario test in the same style as its neighbours rather than as a unit check on the visibility logic. The regression that matters is the whole flow: publish a task that allows text and voice (the requirements read "文字、语音"), open the recorder, close it, type an answer, upload. The test asserts visibility after each tap of the voice button. It then waits for the activity to finish and checks that stored(taskId) has the typed text under open.desc, so closing the recorder cannot silently drop or block the text answer.